The domain use cases, such as ClearSessionUseCase, declare their observables with `f_2` from `io.reactivex`. It is unclear what that type is, and it is not the RxJava stream type the rest of the code expects. Each use case should expose a standard RxJava `Observable<Boolean>`, so the layer reads clearly and fits its base class and repositories.

Right now ClearSessionUseCase imports `io.reactivex.f_2` and overrides `createObservable(ClearSessionParams)` to return `f_2<Boolean>`. The body just returns `repository.updateServiceGroup(params.name, params.members, params.enabled)`. The same pattern repeats across the other use cases, including VerifyUseCase, CheckTokenUseCase, SearchUseCase, RemoveUseCase and DeviceStatusUseCase. The name `f_2` says nothing about what the type is. I'll replace it with `io.reactivex.Observable`, which is RxJava 2's stream type, in both the import and the override's return type. I won't touch the bodies, because the type is the only problem in scope here.

A single file can't be fixed alone. The override has to match the abstract `createObservable` in `UseCase`, and each repository method it returns from has to produce `Observable<Boolean>` as well. So `UseCase` and the repository interfaces, and `DeviceRepositoryImpl` too, probably need the same rename, and I still need to look at each of them. The main check is that the module compiles once no `f_2` remains anywhere. A test per use case should then pin down that `createObservable` returns exactly the observable its repository method gives for the given params.